OrderProgressErrorEntity's constructor and equals method use meaningless parameter names (i, i2, i3, obj). A reader cannot tell which int is the title, the description or the button resource. Behaviour must stay exactly as it is, but the names should explain the code.

Right now the constructor takes three ints called i, i2 and i3 and stores them in titleRes, descriptionRes and btnRes, in that order. Callers see only these positional names, so mixing up the argument order is easy and nothing on the signature warns about it. The equals parameter is called obj, and the method casts it to a local before comparing all three fields. I will name the constructor parameters after the fields they fill and rename obj to other. That matches the other data-holder classes I am cleaning up the same way, such as the OrderProcessState subclasses and SettingsSetData.

This is purely a rename. The identity check, the instanceof check (which also rejects null) and the three-field comparison stay as they are. Callers are unaffected, because Java binds constructor arguments by position, not by name. There is nothing new to test. Existing equality tests, if any, should still pass, for example equal fields giving equal objects and null or a foreign type giving false.